When a driver cancels payment at checkout, the result dialog says "您取消支付". Closing that dialog still finishes the parking pay screen, just as a successful payment does. The driver is pushed back out and has to start paying over again. After a cancelled or failed payment, closing the result should leave the pay screen open so they can retry. The fee stays unpaid. Only a successful payment should close the screen.

In ParkPayOrderUI, the result dialog is an AppCustomDialog built with des and state. Its onCloseClick callback always posts MessageProxy.sendMessage(40000063, 9001, 1), and the comment says handleMessage then finishes the screen for success and failure alike. That unconditional post is the cause: a cancelled payment closes the pay screen the same way a successful one does. The dialog already receives state, so I can gate the post on it inside the callback. I will still dismiss mDialog every time. The other option is to inspect the message in handleMessage. That is less direct, and other senders of 40000063 could probably depend on it, which I would need to check. Gating at the single source keeps the success path unchanged. I also need to confirm that state is false for a cancel and not only for a hard failure.

The test should run the real flow. A member with a 50.00 balance enters and leaves, taps 缴费 on HomeParkCardUI, then confirms payment in ParkPayOrderUI. They tap 取消 in CommonPayDialogUI, and the result is returned to the pay screen. The latest dialog should contain "您取消支付". After tapping its right button, neither payOrder nor the card should be finishing, and the balance should still be 50.00.